ActionTask has become a grab bag. Alongside its app-level actions it holds a set of kinds that build adapters or features, or read values, for settings, history search, context menus, downloads, tab trays, sessions and the browser menu. These sit awkwardly next to unrelated work and pull a long list of imports into the class. I want those kinds (3, 5, 6, 8, 10, 16, 18, 19 and 28) handled by the companion library-cases class instead, with exactly the same results. That keeps ActionTask focused and easier to maintain, and callers should see no difference.

Today ActionTask switches on its kind and, among other things, builds an InputHistoryAdapter for a SearchKeywordHistoryView. The item callback and the action function on that adapter are both bound to the same history view, and a fresh adapter is built on every call. The class also imports the types behind the other kinds I want to move: HomeSettingsFragment, WallpaperSettingsFragment, ContextMenuDialogFragment, DownloadFeatureArgs, the two tray interactors, SessionBundleHolder, BrowserMenuBuilder and BaseBundle. ActionTaskLibraryCases already exists with its own switch. It handles the Matisse media controller and throws "kind N" for anything it does not know. So it is the natural home for this group, and I don't need a third class.

I will carry each body over unchanged. For kinds 5 and 6, dark mode is read from SettingsProvider only when the fragment's activity is a HomeActivity. A null activity or any other host means dark mode is off. Kind 5 then builds a HomeWallpaperAdapter with the HomeSettingsWallpaperOpener listener, and kind 6 builds a plain WallpaperAdapter. Kind 8 returns the "additional_note" string, which is null when the key is absent. Kind 28 throws IllegalArgumentException("Required value was null.") when the bundle itself is null, but returns null when only "KEY_SESSION_ID" is missing. I want to keep that distinction exactly. Kind 10 wraps the args' context in a DownloadFeature with ActionCallback(6, args). Kinds 18 and 19 dispatch the Dismiss action to their stores and return Unit. Kind 16 fetches the session use cases through the context's components, calls the use-case helper with null and 3, and returns Unit.

Moving the bodies is not enough on its own. ActionTask has to stop handling these kinds itself, and the kinds still have to reach the library-cases class. I need to check how ActionTask forwards kinds to it today. Probably it falls through to it for anything it doesn't match, but if the routing is an explicit list, all nine kinds must be added. ActionTaskLibraryCases also needs the imports that ActionTask drops. The same kind of reshuffle is happening between the secondary action lambda classes, so I should keep the pattern consistent there.

Tests should drive each moved kind through the public entry point and compare against today's results. Kinds 5 and 6 need runs with a HomeActivity host, a different activity, and no activity. Kind 28 needs a null bundle (expect the exception and its message) and a bundle without the key (expect null). Kind 8 needs a missing key. Kind 3 should return a distinct adapter on each call. An unknown kind should still fail with "kind N".